In the splash screen activity, the handler field is named mHandle1 and the delayed runnable is named call1. Neither name says what the thing is or does, which makes the short launch flow harder to read. Rename both to clear, descriptive names, with no change in behaviour.

The splash activity creates a Handler in onCreate, so it is bound to the main thread. It posts a runnable that, after 2000 ms, starts the XTOL activity through an explicit ComponentName. In onDestroy it calls removeCallbacksAndMessages(null), so leaving the splash early starts nothing. The logic is fine. The names are not: mHandle1 reads like a typo with a leftover counter, and call1 hides that the runnable launches XTOL. I'm renaming the field to mHandler and the local runnable to startXtol, which matches what the comment above it already describes.

This is a pure rename, so I'm not adding a constant for the 2000 ms delay or restructuring the anonymous Runnable. That keeps the change trivially reviewable. The field is private and call1 is local, so the only references are the assignment, the postDelayed call and the cleanup in onDestroy, and all of them get the new names. Nothing outside this class can depend on them. No new test is needed. Existing behaviour, the delayed launch and the cancellation on destroy, should stay the same, and a compile confirms no reference was missed.